In the work permit attachments dialog, if Android recreates the fragment while the user is taking a photo, the captured image is lost. The photo's URI and file path should survive that recreation so the picture can still be attached afterwards.

Right now onSaveInstanceState only copies picUri into uriModel, an instance field, and onViewStateRestored reads it back from uriModel when a saved bundle exists. If the process is killed while the camera app is open, the fragment is rebuilt with a fresh state. uriModel then probably no longer holds the value, so picUri comes back null. mCurrentPhotoPath is never saved at all, so the camera result can't be matched to its file.

I'll put picUri into outState as a Parcelable and mCurrentPhotoPath as a string. Restoring reads both from savedInstanceState, and the path falls back to its current value if the key is absent. I'll keep the uriModel assignment so other readers of it still work. A test should recreate the fragment mid-capture and check that both values come back non-null and match.